The gift-sending presenter names its parameters in ways that do not match what they carry. The first argument of `sendGift` and `sendRequestGift` is a send type, not a user id. The two string arguments are the receiver and the gift count, not content and a remark. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real values, in line with the same gift call elsewhere in the app. Behaviour must stay exactly as it is.

Today `sendRequestGift(int userId, int giftId, String content, String remark, boolean isLiveUser)` picks a route. If `isLiveUser` is true, it calls `sendGift`. Otherwise, if `mIsGoddess` is true, it calls `requestGift(giftId, content, remark)`, and if not, it calls `sendGift`. Both routes hand the values in the same order to `MsgApi.postSendGift` or `MsgApi.postRequestGift`. The dialog that uses the same send call is being brought in line. It names those positions a send type, a record id and a count (`num`), with the last flag meaning a live room. So the names here are wrong, not the values. A caller reading "userId" would reasonably pass a user's id where a send type is expected.

I am only renaming: `userId` becomes `sendType`, `content` becomes `receiver`, and `remark` becomes `num`. I do this in `requestGift`, `sendGift` and the `sendRequestGift` override. Argument order and every call stay the same, so the server requests stay byte-for-byte identical. I am not reordering parameters or changing types. That would ripple into callers for no gain, and a swapped pair of strings would compile without complaint. The contract interface declaring `sendRequestGift` probably also needs the new names so the docs agree. Callers deserve a look to confirm they already pass a send type first. The routing comment stays valid: live users always send directly, and `mIsGoddess` is false until init runs.

Since nothing behavioural changes, a test should pin down the pass-through. It should check that `sendRequestGift` forwards send type, gift id, receiver and count unchanged and in order to the API on each of the three branches, including before init, when `mIsGoddess` is still false.